The tests for moving and deleting recordings over FTP are incomplete. Nothing checks that a recording moved to another location (jobs.md M8) actually shows up in the receiver's movie list there and is gone from the old one. The trash test also checks only the files, not the receiver's listing. Both should be verified from the receiver's side, so a move that changes only the files does not go unnoticed.

Today MovieEditTest has a private pickLocation helper and a private recursive find. pickLocation awaits a TextView whose text matches the path inside the latest ShadowDialog's decor view, with a 20000 ms limit. It then walks up the parents to the first view with a click listener, clicks it, and idles. The new M8 test in MovieFilesTest has to pick a target location in the same move dialog. Copying the helper into a second class would leave two versions to drift apart. Both test classes already extend MovieScreenTestBase, so I move pickLocation and find there. pickLocation becomes protected; find stays private because only pickLocation uses it.

In MovieEditTest this leaves the await import unused, along with View and ViewGroup. I think TextView is still used elsewhere in that class, so that import probably stays, but I still need to check. The base class needs the imports for await, ViewGroup and ShadowDialog. The new test should select Tatort, choose move, pick /media/usb/movie/, then wait until the receiver's movielist for that directory contains the title and the one for /hdd/movie/ does not. The trash test gets the same listing check.